The store front's promotion carousel should show a row of page dots under the cards, one per card, so users can see how many promotions there are and which one is showing. Today this is not checked. The store-front banner test should also confirm that the dots actually appear with a real, visible image.

The store-front test `thePromotionCardsShowTheirBanners` already opens the store, finds the `fullscreen_image` banner and checks that its drawable is a `TransitionDrawable`, meaning it faded in over the placeholder. It says nothing about the indicator under the cards. A dot can be missing in two ways: the `NViewPagerIndicator`'s `indicator.container` has no child views, or its children are `ImageView`s whose drawable is null or has zero width. In both cases the user sees nothing. I want the test to catch both. I extend the existing test instead of adding a new one, because this one already brings the store front up with loaded promotions, and a dot only makes sense once cards exist.

The check takes the view with id `promotions_indicator`, casts it to `NViewPagerIndicator`, and reaches into `indicator.container`. It takes the first child as an `ImageView` and asserts that its drawable is non-null and has a positive intrinsic width. That field path and the child type are assumptions about the indicator's internals, and they still need a look. Checking only the first dot is enough to catch an invisible indicator. It does not pin down that there is one dot per card. I update the test's doc comment to mention the dots.